Image loading for ads is inconsistent. NativeAdController builds a fresh `ImageLoader` for every ad image, and other ad controllers go through a singleton with differently named load methods. Ad image loading should share one cache and one load-and-callback API across all ad code, so bitmaps aren't reloaded per request.

Right now, in NativeAdController, once the image URL is known and the early return is passed, the code calls `new ImageLoader()` and then `load(...)` with an anonymous `ImageLoader.ImageLoadListener`. Because each instance is created per call, any caching that lives on the instance is probably lost between ads. NativeAdLoader and SplashAdController use `ImageLoader.getInstance()` with `loadImage` or `loadBitmap` instead, and NativeAdLoadListener also calls `new ImageLoader()`. So the same job is done four ways.

I'm moving every call site to `BitmapCache.getShared().load(context, url, callback)`, with `BitmapCache.LoadCallback` as the callback. I'm not keeping the per-instance path, because it defeats a shared cache. In this file I only need to change the import, how the loader is obtained, and the listener type. The `onLoadSuccess(String, Bitmap)` override stays, and I assume `onLoadFail` has the same signature. I still need to confirm that `ImageLoadCallback` in NativeAdLoadListener implements the new interface. A test should check that two loads of the same URL go through a single shared instance, and that the success and failure callbacks still fire.